The notification's dismiss intent uses a hard-coded "stop_play_mantra" action string. If this literal drifts from the action StopPlayMantraReceiver actually checks, dismissing the notification stops nothing. The action name should live in a single place shared by the sender and the receiver.

When the mantra notification is built, the code creates an explicit Intent aimed at StopPlayMantraReceiver and sets its action to the literal "stop_play_mantra". It wraps that intent in a broadcast PendingIntent keyed by mNotificationID with FLAG_UPDATE_CURRENT. The receiver probably compares the incoming action against its own copy of the same string. Nothing ties the two copies together, so a typo or a rename on either side would quietly break stopping playback when the notification is dismissed. I want the receiver to own the action name as a public constant, STOP_PLAY_MANTRA_ACTION, and the sender to reference it.

I'm keeping the action rather than dropping it. The intent is explicit, but the receiver may filter on it or be registered with an intent filter, so that still needs a look. The constant's value should stay "stop_play_mantra" so any existing filter or check keeps matching. The receiver should compare against the same constant, and I'll update the comment so it no longer quotes the literal. A test should confirm that the dismiss PendingIntent carries the receiver's constant as its action.